Robolectric tests that exercise app features running on AsyncTask, such as posting a photo to Facebook from the sketch editor, cannot reliably check what happens after the background work finishes. Tests need a shared way to wait for queued background tasks and their main-thread results before asserting.

Today TestSupport only starts the stub server and points BaseAPI.baseUrl at it. The new social tests drive flows where work goes onto an AsyncTask, and its onPostExecute-style results are posted back to the main looper. Idling the main looper alone is not enough: the background job may still be running on the serial executor, so a toast like "Photo posted Successfully" is not there yet. Sleeping or polling in each test would be flaky and repetitive.

Because AsyncTask.SERIAL_EXECUTOR runs jobs in order, I can queue a CountDownLatch countdown behind whatever is already queued. When it fires, everything before it has finished. Then ShadowLooper.idleMainLooper runs the posted callbacks. Tasks queued after the call are not covered. If the wait times out after 20 seconds, I throw an AssertionError so a hung task fails the test instead of blocking it. A test should check that a background post's toast appears only after this call.